The bundle-restoring branches in MultiKindFactory are nearly unreadable. The media item, clipping, live-configuration and request-metadata paths refer to their types, bundle keys, defaults and builder fields through short, meaningless names. Nobody can tell by reading which key feeds which field. The same letters also recur across unrelated classes, so a mix-up would go unnoticed. I want these paths expressed with descriptive names for the types, key constants, default instances and fields. That makes them reviewable and safe to maintain. Decoding behaviour, defaults, validation and bundle key values must stay exactly as they are.

Right now `createFromBundle` switches on `variant`, and four of its branches rebuild media-related objects from a `Bundle`. Case 6 builds the top-level item. It reads the id with an empty-string default, so a missing id becomes "" rather than null. It then pulls the optional live, metadata, clipping and request sub-bundles, and each one falls back to a static default when absent. Case 9 rebuilds clipping. It requires the start to be non-negative and the end to be either `Long.MIN_VALUE` or zero or more, then reads three booleans. Case 12 rebuilds the live configuration, with each long and float falling back to its own default and no range checks. Case 16 fills a `RequestMetadataBuilder` from three keys and leaves absent ones null.

The problem is purely legibility, and it is a real risk. Names like `Iz.h`, `J4.c`, `U20.B7` and `builder.a` say nothing. The same short suffixes appear on several classes with different meanings. `U20.h` is the clipping end key while `J4.h` is the live minimum offset. `defaults.j` is the clipping start, yet `builder.j` receives the end. A reviewer cannot check that a boolean lands in the right builder slot without chasing every declaration. So I want each type, key constant, default and field to carry a name that states its role, such as the clipping start and end positions, the live target, min and max offsets and playback speeds, and the request URI, search query and extras.

I am choosing to rename in place instead of restructuring, for example by splitting the `variant` switch into separate creators. A rename keeps every read, default and assertion identical, which makes the change easy to verify line by line. Splitting the dispatch would change how these creators are wired elsewhere, and I am not after that here. I also leave `lF0` and the metadata default branch alone for now. That type needs its own pass.

The main hazard is mismatching a mapping while renaming, because the old letters shuffle between classes. I have to confirm each case carefully. In clipping, `builder.f` currently takes the `U20.B7` boolean with default `defaults.g`, and that pair becomes the relative-to-live-window field. The `U20.in`/`defaults.i` pair becomes relative-to-default-position, and `U20.CM`/`defaults.d` becomes starts-at-key-frame. Case 6 casts the result of the clipping configuration's creator to the clipping properties type, and that distinction between the two clipping types has to survive the rename. The validation conditions themselves stay unchanged.

Renaming here is not enough on its own. The declaring classes need their fields, constants and static defaults renamed, and every other reference across the project has to follow, including the `CREATOR` fields and the constructors used here. The string values behind the key constants must not change. Otherwise bundles written earlier or by another process would stop decoding. I still need to look at how those keys are defined before I touch them.

Tests should pin down behaviour that must not move. A full round trip of each object through a bundle should reproduce equal values. An empty bundle should yield the documented defaults: an empty-string id, the unset live and clipping instances, and the empty request metadata. Clipping should reject a negative start and an end of -1 but accept `Long.MIN_VALUE`. Request metadata built from a partial bundle should keep its missing fields null, and live configuration should keep per-field defaults when only some keys are present.